The search editor action listener imports `FavoritesEmitJob` and `HistoryEmitJob` under the aliases `FavoritesSearchBlock` and `HistorySearchBlock`. Someone reading or searching the code cannot easily tell what actually runs when the user presses search. The listener should refer to these jobs by their real names, and search behaviour must not change.

Right now the listener checks for `EditorInfo.IME_ACTION_SEARCH`. On the favorites path it launches, in the browser fragment's viewModelScope, a job built from the view model and the text in `searchInput`, then returns true. The history path does the same with the history fragment's view model and `editSearch`. Both jobs come in through import aliases, `FavoritesSearchBlock` and `HistorySearchBlock`, whose names hide the real classes, `FavoritesEmitJob` and `HistoryEmitJob`. A find-usages or text search for the emit jobs can skip this call site, and a reader has to look back at the import list to learn what each name means.

I'll drop the aliases, import both classes plainly, and use the real names at the two construction sites. I'm not adding a wrapper or renaming the classes, because the aliases add nothing beyond another name. Constructor arguments, the `run()` call and the `true` return all stay as they are, so runtime behaviour is the same. I still need to check whether other files use the same aliases and should get the same treatment. The existing tests for search dispatch should keep passing. If one is added, it should check that a search action starts the right emit job with the current input text.